The payment screen test for the malpractice purchase only checks that SADAD issues an unpaid bill for the quotation. Nothing checks that the policy wording link in the declarations opens the policy PDF. If that link breaks, a buyer cannot read the wording before agreeing to it, so the journey test should cover the link too.

Today the payment test starts the app, goes to the summary, submits with the SMS code, ticks the declaration checkboxes and then checks the SADAD bill. The declaration text in `terms_2_pay` holds a clickable span that should open the policy wording, but the test never taps it. I want the same journey to do that tap first. A Robolectric `performClick` on the TextView would not reach a span inside the text. So I cast the text to `Spanned`, take the first `ClickableSpan` and call `onClick` on it with the view. That is what a tap on the link does.

The next activity should be `AssetsPDFViewerActivity`. I pick it up with the shared `next` helper, which is probably in `MalpracticePurchase`. Then I assert that its `pdfView` exists. I keep this inside the existing test and do not start a new one, so the rest of the flow still runs on the same payment activity. The test name changes to say it covers both. It needs imports for `Spanned`, `ClickableSpan` and `assertNotNull`. If the link ever drops its span, indexing `[0]` fails loudly, and I want that.